SubscriptionOptionClickListener and FeedbackSubmitClickListener read the answer-subscription binding's views under their own names (textFirst through textFifth and layoutTitle), but the binding offers no such fields, so those listeners cannot reach the views. Expose the same views under those names for every way the binding is built.

Right now AnswerSubscriptionBinding has several constructors, each filling a different set of fields such as tvSkip, tvSubmit, tvTitle, etUserInput, ivImage and llTitle. The two listeners expect textFirst, textSecond, textThird, textFourth, textFifth and layoutTitle instead. I don't want to rename the existing fields, because other callers probably still use them. Rewriting the listeners would also mean touching more files. So I'll add public alias fields and fill them from one private helper. Each constructor calls that helper as its last statement, after every real field is set. The aliases can't be final, since they're assigned in a method rather than in the constructor.

The types have to fit. etUserInput goes into a TextView alias, which works only if it is an EditText or another TextView subclass. That still needs a check. ivImage and llTitle go into plain View fields. Some constructors probably leave views like llTitle or tvSkip unset, so the matching alias would just be null. The listeners should still be checked for how they handle that. A test should build the binding through each constructor and check that each alias refers to the same instance as its source field.